The call-auction chart labels its time axis and crosshair readout in the device's local time zone. On a phone set to any zone other than Beijing time, auction times come out shifted. The labels should always show Beijing time, whatever the device's setting.

CallAuctionChartView formats times with a SimpleDateFormat("HH:mm:ss", Locale.CHINA). No zone is set on it, so it uses the JVM default zone, which is the device's zone. The market's times are Beijing time. So a user abroad, or a test runner in UTC, sees labels shifted by the zone offset. The locale only affects symbols, not the zone, so Locale.CHINA doesn't help. The fix is to set the formatter's zone explicitly to GMT+8. China has no daylight saving, so a fixed offset is enough. I prefer that to the "Asia/Shanghai" ID, which would give the same answer here.

The formatter is a per-instance field, so the fix only touches its construction. Any other place that formats auction times with a default-zone formatter probably needs the same check. A test should set the default zone to something far from GMT+8, say UTC, feed a known epoch time, and assert the label shows the Beijing wall-clock time.